When the set-signature bottom sheet opens, its view model is supposed to start a first load that waits for any pending job and then fills the signature field from the cached user info, with the cursor after the last character. Right now that load does not hook up: the view model refers to a loader it cannot reach, and the load code uses members the view model does not match. The sheet should prefill the way the nickname, city and photo-wall sheets do.

Today getCachedUserInfoCoroutine awaits the given job if there is one. It then writes the cached signature into _signatureState with a collapsed selection at its length, so "hello" gives 5..5 and a null signature gives 0..0. On failure it calls notifyError(throwable = ...), and in both cases it clears collectJob. Those member names probably do not match the view model: it seems to expose signatureState and a notifyError whose parameter is named exception, so I'll align both. The Java view model launches its first load through BuildersKt with a loader object it imports from signature, but nothing in that package provides it. I'll add the loader in app.editinfo.signature and fix the import there.

The shape I'll follow is the one the sibling sheets use: a class taking the job, the view model and an unused continuation, implementing suspend (CoroutineScope) -> Unit, whose invoke just delegates to getCachedUserInfoCoroutine. A plain top-level function would be awkward to hand from Java to launch. It would also break the pattern the nickname, city and photo-wall loaders share. Since the view model's state and collectJob are probably not public to this file, I'll add the same file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the siblings carry. A test should cover four things: a cached "hello" yields text "hello" with range 5..5, a null signature yields 0..0, a failure reaches notifyError, and collectJob is null after either outcome, including when the job passed in is null.